The circular progress view ignores colours and text size set from code. Calling setBackColor, setProgressColor, setHeadCircleColor, setClassTextColor or setClassTextSize after the view is created stores the value but changes nothing on screen. setShowHeadCircle also does not redraw the view. Each of these setters should take effect right away. Separately, the small head circle at the end of the arc is in the wrong place for progress under a quarter turn. It runs backwards from the wrong starting point and then jumps once progress passes 90°. It should follow the arc's leading edge smoothly around the whole circle.

The paints get their colours and text size once, from the init block, which calls init(context, attrs) before any setter can run. The setters for back colour, progress colour, head circle colour, text colour and text size only assign the backing property. backPaint, progressPaint, headCirlce (the unclear name of the head circle's paint) and textPaint keep their old values, and nothing asks for a redraw. setShowHeadCircle has the same missing redraw. The comment above the init call even states that later setter calls never reach the paints.

The fix is for each setter to push its value into the matching paint and then call invalidate(). I could instead re-read the properties into the paints at the top of onDraw. But that rebuilds paint state on every frame and spreads responsibility around. Keeping the update inside the setter makes the change local, and the paints stay the single source for drawing. A text size change probably only needs a redraw and not a new layout, because the view seems to size itself from its width. Whether measurement depends on text size still needs a look. I also need to rewrite the init comment so it matches the new behaviour.

The head circle position comes from angle = progress / totalProgress * 360, mapped to a trigonometric angle before cos and sin are applied. For angle of 90 or more the mapping is angle - 90, which puts 0 progress at the top in screen coordinates and moves clockwise. For angle under 90 the code uses 360 - angle. At 0 progress that points right, not up, and the head moves anticlockwise as progress grows. At 90 the value jumps to 0, which is wrong in both place and direction. The branch should be angle + 270, which is the same angle as angle - 90 shifted into the positive range. That gives one continuous mapping, with 0 progress at 270° (top) and 90 reaching 360° (right), matching the other branch at the boundary. Using angle - 90 everywhere would also work, since cos and sin accept negative values. I will keep the branch so the value stays in 0–360 and the edit stays small.

A test should check that each setter changes the matching paint's colour or text size. It should also place the head circle at progress 0, a quarter, a half and three quarters of totalProgress. The expected points are top, right, bottom and left of the centre at the stated radius, and the head should move with no jump across the 90° boundary.